The account configuration class still reaches the logger, the stack-trace helper and the message bundle through `App`, while those helpers are meant to be used through `Utils`. It also uses two field names that don't fit the rest of the class: `ini_name` (snake case, among camel-case fields) and `authorizedCommands`. Please move this class onto the `Utils` helpers and give those two fields camel-case names that fit the class. Existing ini files must keep loading and saving exactly as before, including the `authorizedcommands` key on disk.

Today `AccountConfig` logs load and save problems with `App.logger`. When `save` fails it prints the trace with `App.stackTrace` and looks up the error dialog title `s167` through `App.messages()`. The file it saves back to is kept in `ini_name`, which defaults to "autosend.ini". `loadFile` sets it to the bare file name, and `accountName` parses the text between the brackets from it. The authorized command string lives in `authorizedCommands`. It is read from and written to the `authorizedcommands` key, tested for "?list," in the share-list check, and prefixed with "?find,?list,?list1f,?lisf" in the sharing setup.

The problem is mostly consistency. The helpers are probably expected to come from `Utils`, so this class should stop depending on `App` for them. I switch every call: `Utils.logger` for warnings and info, `Utils.stackTrace` for the trace, and `Utils.bundle()` for the `s167` dialog title. Those members have to exist on `Utils` with the same meaning. Since `bundle()` replaces `messages()`, I should confirm it returns the same resource bundle. If it didn't, the dialog title would silently change or the lookup would throw inside the catch block right before `System.exit(1)`.

For the fields, I rename `ini_name` to `iniFileName`, which matches the camel case around it. I rename `authorizedCommands` to `commandFlags`. One option would be to also rename the property key to match. I keep the on-disk key as `authorizedcommands` in both `load` and `save`. Changing it would orphan the value in every existing ini file, and the next save would drop users' command settings to an empty string. Only the Java identifier changes; file contents stay the same.

These are package-visible fields on a package-private class, so other classes in the package may read `ini_name` or `authorizedCommands` directly. Those references still need a look. If any exist, they must be renamed too or the build breaks. The comments that mention `ini_name` also need to follow the rename: the constructor docs, the `accountName` explanation, and the note in `saveWindowLayout`. Otherwise they would point at a name that no longer exists.

The behaviour itself stays the same. `accountName` still adds 1 to `indexOf("(")`, so b is zero when the bracket is missing. It still returns "" unless b is nonzero, e is not -1 and b < e, and "autosend(work).ini" still gives "work". `save` still reopens the file by its bare name relative to the working directory. It still fails with an exit when the file is missing. The share-list check still needs the trailing comma in "?list,". The sharing setup still concatenates the prefix directly onto the old value with no separator, and I leave that untouched.

A test should load an ini file that contains `authorizedcommands`, check that `commandFlags` holds that value, save, and check that the file still carries the same key and value. It should also check that `iniFileName` defaults to "autosend.ini" and becomes the bare name after `loadFile` with a path. `accountName` should still return "work", and "" for "()" and for names without brackets. If feasible, the test should confirm that `Utils.bundle()` resolves `s167` to the same title as before.